Several Robolectric UI tests repeat the same setup and the same assertions word for word. The product, library, category and search screen tests each register a fake messaging app for the share chooser, or each check by hand that a started intent opens the product screen with a given book and, sometimes, a category. Library tests also repeat the steps that navigate to the library tab. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place so each test reads as its intent.

Right now ProductScreenTest's share test registers a ComponentName "com.example.mensagens"/"Enviar" through shadowOf(appContext.packageManager), with an ACTION_SEND filter for text/plain in CATEGORY_DEFAULT. LibraryScreenTest carries an identical block. In several places the code pulls nextStartedActivity and asserts three things: the class name is ProductActivity3, the PRODUCT extra is a Book2 with the expected id, and in category and search the CATEGORIES extra is a Category2 with the expected descricao. The logic is the same everywhere, with only the ids and category names changing.

I'll move both pieces into the shared test helper file that already holds appContext, waitText and waitToast. One helper installs the share target. The other asserts a product launch, and its category parameter is nullable and defaults to null. That lets the product test, which doesn't check a category, use the same helper as category and search without adding a check it never made. I considered a JUnit rule or a base class for the share target, but a plain top-level function fits the existing helper style better and is simpler. The helper file then needs imports for ComponentName, Intent, IntentFilter, Category2, ProductActivity3, assertEquals and shadowOf. The callers can drop imports they no longer use, such as IntentFilter in this file.

In LibraryScreenTest, the navigation to the library tab becomes a private openLibrary that returns the LibraryFragment3. That also removes the repeated `library!!`. No behaviour under test changes. The existing tests should still pass with identical assertions, which is the check that the refactor is faithful.